The twelve-hour time setting is not applied the same way across the app. The report exporter decides whether to reformat timestamps by asking preferences under many different names (a "twelve-hour format" getter, a "twelve-hour display" check, "time conversion", "date conversion" and others), and the role lookup for the party label uses yet another name. Screens, filter dialogs and map info windows have the same spread. Every spreadsheet and PDF report, and every screen that shows a time, should follow the one twelve-hour preference the user sets, so output stays consistent and the code builds against a single preference API.

Today the exporter checks the twelve-hour preference in eighteen places, and almost every report family does it differently. The vehicle sheet uses `PrefUtils.getTwelveHourFormat()`. The arrival and departure sheet uses `isTwelveHourDisplay()`. The driver assignment sheet and PDF use `isTimeConversionEnabled()`. The fuel consumption report uses `isDateConversionEnabled()`. Several others use `isTwelveHourFormat()`, `isTwelveHourFormatEnabled()`, or an `isTwelveHourTimeFormat` property. The `partyLabel` getter reads the role through `getRoleValue()` before passing it to `Authorities.getRoleByString`. The surrounding comments all describe one thing: reformat the stored timestamp when the twelve-hour preference is on, otherwise write it as stored.

The cause is drift, not different intent. Each report was written against whatever accessor name was at hand, and those names no longer line up with a single preference API. The same spread shows up in the vehicle adapter, the filter dialogs, the info windows and `RouteActivity`, and they are moving to `isTweleveHourTimeFormat` too. That makes it the canonical accessor. Its odd spelling is what callers must use, so I use it exactly as written rather than correcting it at the call sites. Role lookups go through `getRole()`.

I could add aliases in preferences so every old name keeps working. That would keep the fragmentation and leave it unclear whether "date conversion" and "twelve-hour display" are separate settings. Pointing every call site at the one accessor makes that explicit: there is one preference. I leave the formatting helpers alone, even though they vary a lot (`FormatUtils.toDisplayDateTime`, `DateTimeUtils.convertTime`, `toDisplayDateTime`, `to12HourFormat`, `normalizeDateTime`, `toTwelveHourDateTime`). Whether those should also be unified is a separate question, and changing them here would change the text users see in their reports.

A few edge cases need care. The "--" placeholder checks in the driver assignment reports must stay ahead of the preference check, so the placeholder is never fed to a converter. The spreadsheet and PDF paths of the driver report intentionally differ: one keeps the date part and the other shows `convertTime`'s full result. Only the condition changes, not that behaviour. The two call sites in the in/out time report read `isTweleveHourTimeFormat` without parentheses, while every other site calls it. I need to check whether the accessor is a function or a property, so both forms compile against it. If they don't, those two sites should match the rest. The fuel consumption report previously keyed on a "date conversion" name. Moving it to the twelve-hour preference means its date column now follows that setting, which I believe was the intent, but I should confirm.

Outside this file, the Java callers use `PrefUtils.Companion.isTweleveHourTimeFormat()`. This includes the vehicle adapter, which called an unclear `PrefUtils.Companion.A()`, and `FilterDialogFragment`, which went through `PrefUtils.instance.is12HourFormat()`. Their time pickers pass the inverse as `is24HourView`, and their defaults and submit normalization follow the same flag. `RouteActivity`'s satellite toggle moves from `setSatelliteMode` to `setSatelliteView`. I still need to search the rest of the project for any remaining old accessor names before removing them.

Tests should set the preference on and off and check one timestamp column per report family: vehicle, arrival/departure, driver assignment, fuel consumption and in/out time. Each should be checked in both the spreadsheet and the PDF. With the preference off, the raw added value should come through unchanged. A "--" entry should stay "--" either way. The party label should read "Transporter : " when the stored role maps to `ROLE_TRANSPORTER`.